When the meeting socket reports that the session is over, either through a server-side logout or through a disconnect that means the token has timed out, registered observers never hear about it. The engine ends the session, but the logout and token-timeout events reach no one. Observers should be told reliably in both cases, so that apps can react to a forced logout or an expired token instead of silently losing the session.

In `AgoraMeetingEngine`, both `MeetingClient.readyCallback` and `disconnectCallback` first call `logout(true)`. Only after that do they call `sendMessage` with `EVENT_LOGOUT` or `EVENT_TOKEN_TIMEOUT`. `sendMessage` posts a runnable to `handlerPost`, and that runnable reads `mListenerList.getObservers()` only when it runs. `logout(true)` empties the observer list, so by the time the runnable reads it the list is probably already empty and the event goes nowhere. The loop also has its own problem: it indexes the array from `getObservers()` but bounds the loop by `getObserverCount()`, which reads the live list. If the list changes between those two reads, the count and the array can disagree.

My fix reads the observer array in `sendMessage` itself, before posting, and loops over that array's own length. I also reorder both callbacks so `sendMessage` runs before `logout(true)`. I could keep the original order and capture observers some other way, but the event must be queued while observers still exist, and calling it first is the simplest way to guarantee that. Moving the `logout` call into the runnable would change when the session ends, which I want to avoid.

I still need to check that `getObservers()` returns a copy and not the backing array that logout clears in place. If it returns the backing array, taking the snapshot early achieves nothing. One side effect is that an observer added after `sendMessage` is called, but before the runnable runs, will no longer get that event, which seems acceptable. I will update the comments on the callbacks and on `sendMessage` to describe the new order. A test should register an observer, trigger the server-side logout and the token-timeout disconnect, and assert that the observer receives the matching callback even though logout clears the list.